The in-app web pages for help, the about page and the rules have two problems. When a page redirects, the web view reports the page as starting twice before it finishes once, and the loading dialog stays on screen after the page has loaded. Tapping a link to an outside site loads that site inside the app's own web view, which carries the app's bridge, instead of handing it to the user's browser. A redirect should leave no loading dialog behind, and outside links should open in the browser. Tests should cover both cases.

In `HtmlInfoActivity`, the web view client's `shouldOverrideUrlLoading` sends app routes to an activity through `startActivity(it)`. Every other URL falls to `view.loadUrl(url)`, so an outside page opens in the same web view the app set up for its own content and bridge. That is not where a third-party page belongs. I'll change that branch to start an `Intent.ACTION_VIEW` with `Uri.parse(url)` and keep returning true, so the web view loads nothing. I could keep `loadUrl` and allow only certain hosts, but I have no list of trusted hosts, and the browser is the natural place for an external link anyway. The branch for app routes stays as it is.

The loading dialog problem comes from the start/finish callbacks. A redirect makes `onPageStarted` fire twice before a single `onPageFinished`. My guess is that each start creates or shows a dialog and the finish dismisses only one, so a second dialog stays up. I still need to read the activity's progress handling before I change it. A fix that holds up should show at most one dialog no matter how many starts come in, and any finish should dismiss it, rather than relying on starts and finishes pairing up.

For the tests in `WebPagesTest`, I'll go through each help row and take the page's `WebView`. I'll call the shadow's `WebViewClient` with `onPageStarted` twice and then `onPageFinished`. Then every dialog in `ShadowDialog.getShownDialogs()` must report `isShowing()` as false. On the rules page, I'll call `shouldOverrideUrlLoading` with an outside https URL. The next started activity should have action `ACTION_VIEW`, and the web view's last loaded URL should stay null, which shows the web view did not load the link itself. The existing check that the seat link goes to `SeatChooseActivity` should still pass, because app routes keep their current path.